Armor does not lessen damage today. A boss with armor, such as the Ender Draxxi or Talos, loses the full amount when a player hits it, and a player in full Chill armor takes the whole of a mob's hit or an arrow. Armor should work as it does in the base game: it reduces hits from mobs, players and arrows by the usual formula, while generic damage still goes straight through. The bosses are balanced around their armor values, so ignoring armor makes fights too easy. The Sand Elemental's boss bar should also follow its health and disappear when it dies, just as Talos's does.

The boss tests currently expect armor to do nothing. A bare-hand hit on the Draxxi leaves it at 54, which is its full health minus 1. Ten points of player damage take Talos from 850 to 840. The boss bar test hard-codes 425, half of Talos's health, and checks only Talos. So the damage path probably never reads the armor attribute, even though these entities set one. Where that skip happens still needs a look.

The fix I want is the vanilla reduction: damage times one minus the lesser of 20 and the greater of armor/5 and armor − damage/(2 + toughness/4), all over 25. Applied to the Draxxi's armor of 5 against a damage of 1, that gives 0.82, so it ends at 54.18. Talos's armor of 15 against 10 gives 10 × 0.6, so it ends at 844. Using the same formula rather than a special case for bosses means player armor works too. Chill armor adds up to 28, which is capped at 20, so a player keeps a fifth of a mob's hit or an arrow. I'll put those numbers and a short explanation in the assertion messages so a later failure can be read at a glance.

The edge cases are sources that bypass armor. Falling damage is already rejected by Talos. Generic damage must stay unreduced, because the boss bar test depends on it. Since generic damage ignores armor, dealing half of func_110138_aP leaves the bar at exactly 0.5 for any boss. That lets me loop over Talos and the Sand Elemental instead of hard-coding 425, and both must drop the player from the bar once killed. The Sand Elemental is created through its entity type, so I cast the result to EntityLivingBase.

Other tests will shift. Weapon tests that assert a weapon's exact damage should strip the mob's armor first, so the weapon number holds. A separate test should cover a weapon whose procedure acts after armor: the Life sword hits a True Cultist, then takes a tenth of the remaining health. A gear test should compare an armored player with a bare one across a mob hit, an arrow and generic damage. The armored player should end at 18, 18 and 10, and the bare player at 10 each time.